The country accessor on the nested data class in PreCallingCardAccessFragment is misspelled as getCoutry. Anyone reading or extending the calling-card access list code trips over it, and it invites new call sites to copy the typo. Rename it to the correct spelling everywhere in the fragment. Search and display must behave exactly as before.

The nested CountryNamesNumbers class exposes its country field through getCoutry, and the fragment uses it in two places. One is the filter loop, which checks whether the lowercased country starts with the query and then copies the country into a new CountryNamesNumbers. The other is the adapter's getView, which sets countryName to the country plus the access type. The method name is simply a typo. I could add a correctly spelled getter and keep the old one as a delegate, but this class is internal to the fragment and I know of no outside callers, so a plain rename is cleaner.

I'll rename the method and update all three call sites. I'm not touching the matching logic: the country still matches with startsWith, access type with contains, and the number with a case-sensitive contains. The existing comment describes that behavior correctly. Since other files may reference the class, I still need to search the project for getCoutry to confirm nothing else breaks. A compile plus a filter check is enough: "ca" should keep matching Canada and not Jamaica, and list rows should still show the country and access type.